The settings test that flips the live-course reminder switch off and then reopens settings from the profile tab is flaky. Sometimes the reopened settings screen still shows the switch on. This happens because the profile tab hands settings the reminder status from user info it loaded earlier. The test should reliably check that the saved "off" state is kept when settings is reopened, rather than depending on timing.

Right now the test taps mSwButton off and waits until the settings view model's getUpdateResult() has a value. Then it calls openSettings(profileTab("学员考证")) and asserts the switch is unchecked. The profile tab passes settings the live-course remind status taken from the user info its view model holds. A fresh reload happens when the tab comes back, and if settings opens before that reload finishes, it gets the old status. So waiting on the update result alone doesn't cover the second request, the one that reloads user info.

Instead, I'll keep the MainActivity returned by profileTab. Then I'll wait until its ProfileFragment's view model has user info whose getLiveCourseRemindStatus() equals 2, which the test takes to mean "off" (I should confirm that value against what settings sends). Only then do I open settings from that activity. To read the data I find the fragment in getSupportFragmentManager().getFragments() and call getMViewModel(). Getting the value is awkward: the userInfo property's getter shares its name with a request method, so I'll reflect on the private userInfo field of ProfileViewModel and cast it to MutableLiveData<UserInfo>. A ReflectiveOperationException becomes an AssertionError. If no ProfileFragment is present yet, the check returns false and keeps waiting. This needs imports for ProfileViewModel, UserInfo and MutableLiveData. If someone renames that field, the test will fail loudly, which is what I want.